The self-upgrade task no longer fits the upgrade module it sits in. It looks up its download record by the update's id, not by the id DownloadManager hands out, and reads the record's fields under names that no longer match the model. It still calls helper and dialog-launcher methods by names that are being retired. It also passes the server's upgrade strategy into the step that decides whether to download, when that decision should weigh the apk's download size. Self-upgrade should build and behave as it does now, keyed by the download id and judged on download size.

Today SelfUpgrade starts by calling UpgradeHelper.getDownloadInfo with upgradeInfo.id and gets an UpdateInfo.DownloadInfo back. With no record it resolves an action from serverInfo.upgradeStrategy and performs it. With a successful record it reads filePath, checks that the downloaded apk is the offered version, and either performs action 1 or removes the record and starts over. A paused or failed record is removed and restarted. Pending and running records are left alone. performAction opens the self-upgrade dialog for actions 1 and 2. For action 3 it enqueues a DownloadManager request, names the file with getApkFileName and stores the new download id with saveDownloadRecord.

The trouble is that the surrounding module is moving to a clearer vocabulary, and this class still speaks the old one. UpgradeHandler moves in step, to calling UpgradeDialogLauncher.startUpgradeDialog and reading migrateDownUrl. The record model exposes the file as UpdateInfo.DownloadFile with a path field. The helpers become queryDownloadInfo, removeDownload keyed by downloadId, buildApkFileName, saveSelfUpdateInfo and checkDownloadEnvironment. The lookup key matters most. The record is saved against the DownloadManager id, so looking it up by upgradeInfo.id probably does not line up with how it was stored. Querying by upgradeInfo.downloadId, and removing by the same id, keeps the read and the write consistent.

The int passed to resolveAction also changes meaning. I feed it serverInfo.downloadSize, because the check now asks whether the current environment allows a download of that size rather than interpreting an upgrade strategy. resolveAction itself keeps its shape. It returns 3 on Wi-Fi and 2 on other connections when the check passes and the device is online. Otherwise it returns 0. I'll reword its doc comment so nobody reads the parameter as a policy flag. I'm keeping the parameter name strategy to keep the change narrow, but the comment has to state that it carries the download size.

I could leave thin aliases in UpgradeHelper and UpgradeDialogLauncher under the old names and touch nothing here. That would leave two names for each operation, and the id-versus-downloadId mismatch would be easy to miss. Renaming the call sites directly is cleaner, and the compiler will flag any caller I overlook. Every other caller of these helpers still needs a look, since further files move in step.

The edge cases stay as they are, and I want them to stay that way. A null record still means starting fresh. An empty path still yields no PackageInfo, which leads to removal and a restart. A pending or running download is still not disturbed. Action 0 and unknown actions still do nothing. saveSelfUpdateInfo is still only called when the enqueue produced an id other than -1. The file-name helper still receives serverInfo.versionName, so the target file in the public Downloads directory keeps the same naming input.

A test should check the following:
- With no record for upgradeInfo.downloadId, resolveAction receives serverInfo.downloadSize.
- A successful record whose apk matches the offered version leads to action 1.
- A successful record with a mismatched apk or an empty path is removed by downloadId, and the task restarts.
- Paused and failed records are removed and restarted.
- Pending and running records trigger no action at all.
- performAction with 1 and 2 reaches startSelfUpgradeDialog with that same value.